This file refers to well-known Compose types only through short, unclear names such as r1.s_2, r1.J_2, q1.w_2, W0.a_2, q0.c_2 and l1.z_2. You cannot tell at a glance that a cast or parameter is about offset mapping, the text input service, the font family resolver, haptic feedback, grid cells or a text layout result. That makes the text-field, grid and selection code hard to review and easy to get wrong. These references should use the real public Compose type names, and the behaviour of the code must not change.

The text-field composition code reads several values out of `impl.k(...)` and casts each one to an unclear type. Examples are the text input service (looked up only when `enabled && !readOnly`), the font family resolver, the selection colors whose `.b` is read for the background, the focus manager, haptic feedback and the view configuration. The static `Q` helper takes an offset mapping typed `r1.s_2`. The session teardown casts `baseInputAdapter.a` to `r1.M_2` before reading `.c`. The grid helper `n` takes `columns: q0.c_2` and `state: q0.S_2?`. The selection-handle code declares `textLayout` as `l1.z_2?`. Each of these is a standard Compose type, but nothing in the name says so. Someone reading `focusCallback` or the magnifier setup has to look up every name to follow the flow.

My plan is to swap each unclear name for the public Compose type it denotes, importing it at the top of the file:
- `OffsetMapping`
- `TextInputService` and `PlatformTextInputService`
- `FontFamily.Resolver`
- `TextSelectionColors`
- `FocusManager`
- `HapticFeedback`
- `BringIntoViewRequester`
- `ViewConfiguration`
- `GridCells` and `LazyGridState`
- `TextLayoutResult`

I prefer this to adding local type aliases or comments beside each cast. An alias keeps two names for one thing, and a comment can drift from the code. The real type name documents itself and lets the compiler check it. I will leave names like `x1.b_2`, `M0.o_2`, `o0.i_2` and `c0_2` alone for now. I am only replacing the ones I am confident about, not guessing at the rest.

The risk is a wrong mapping. If a cast names a different type than the one the value really has, it compiles but throws `ClassCastException` at runtime. A member access like `recordingState.c` or `(… as TextSelectionColors).b` then reads from the wrong type or fails to compile. So for each replacement I need to confirm that the members used right after it still resolve on the new type. That means `.c` on the platform text input service, `.b` on the selection colors, and `state.c()` feeding `textLayout`. Nullability has to stay the same too. `textInputService` remains null for disabled or read-only fields. `textLayout` stays nullable and starts as null. `state` in `n` stays nullable.

Two public signatures change: `Q`'s `offsetMapping` and `n`'s `columns` and `state`. Callers of these `@JvmStatic` functions still need a look. They probably already pass values of these Compose types, so they should compile unchanged. Any caller that names the old types explicitly will need the same renaming. The same kind of cleanup is happening in other files, so I should keep the choices consistent with those.

A good test is a full compile plus exercising the affected paths. That means composing an enabled, editable text field with focus and selection, so the text input service, font resolver, focus manager, haptic feedback, bring-into-view requester and selection colors are all cast. It also means composing a read-only field, where the text input service must be null. Ending an input session runs the teardown cast. Rendering a lazy grid through `n` covers the grid types. Showing selection handles covers `textLayout`. Any mistaken mapping would surface as a cast failure on one of these paths.